In the persistent-service alarm receiver, the keep-alive re-arm step re-reads the global preferences and guards against a null that cannot occur there, so the code and its comment suggest a case that never happens. It should read clearly, with identical behaviour.

Right now `onReceive` assigns `sharedPreferences` to `AppPreferences.preferences`. It enters the re-arm block only when `sharedPreferences` is non-null and `pref_is_app_disabled` reads true. Inside that block it copies `AppPreferences.preferences` into a new local `prefs`, checks it for null again, and falls back to 0. That null fallback is dead code. The global was just set to the same non-null object, and the comment about "no preferences" describes a state this branch can never reach. So I read `pref_undead_alarm_request_code` straight from `sharedPreferences` with default 0, and I narrow the comment to say the default applies only when no value is stored. I prefer the local over the static because the guard already proves the local is non-null.

Nothing else in this method needs to change. The order stays the same: `NightModeNotifications.scheduleAlarm` runs before the permission check and the service start. A test should pin three things. A stored request code reaches `scheduleAlarm` unchanged. A missing value yields 0. Scheduling still happens even when the service cannot be started.